When the lock timeout is changed in settings, the saved start time is probably the moment the settings screen was set up, not the moment of the change. The timeout can then end early. The stored start time should be the time the user picks the new value.

In TimeoutChangeListener, onPreferenceChange writes the new "timeout" string and sets the summary to "N hours". It then stores "starttime" from a calendar field. A Calendar instance does not move forward by itself. If that field is built once when the listener is created, which is probable, every change saves that fixed moment. I will read a fresh Calendar.getInstance() inside onPreferenceChange so the value is taken at the time of the change. System.currentTimeMillis would work as well, but a fresh Calendar keeps the code's current style. After this the calendar field may have no other use, so I need to check where else it is read.

The existing test hides the bug. It compares starttime against before - 1000, and the listener is created only moments earlier, so a stale value still passes. I will have the test sleep 50 ms after the settings screen is built and before it takes before. Then I will require starttime >= before with no slack. A stale timestamp then fails, and the summary and stored-value checks stay as they are.